The notification helper decides whether a message belongs to a one-to-one chat or a group by comparing the talk type against the bare numbers 1 and 2. When there is more than one pending sender, it also builds the "open the main chat list" target from a hard-coded action string. These literals duplicate values that the project already defines for chat types and notification targets, so they can drift out of step. Group and single notifications should keep working exactly as they do now. Chat-type checks and the multi-sender target should follow the shared definitions.

Today `NotificationUtil` compares `newMessageInfo.talkType` with the literal 2 in several places. Those checks pick the name separator ("；" for groups, "、" for contacts) and choose the header image from `groupNotifyList`. They also pick the default group or user avatar bitmap, set the notification tag ("groupTalk" or "singleTalk"), and choose `groupNotifyList` or `singleNotifyList` when the pending list is updated. The code that builds the pending intent compares with 1 for single chats and 2 for groups. With one pending sender it targets `NotifyConstant.NOT_NOTIFY_ACTIVITY`. With more than one, it targets `packageName + "." + "action.xjda.im.uikit.mainchat"`.

The issue is maintainability, not a visible bug. The numbers 1 and 2 mean something only because of a convention defined elsewhere. The main-chat action string is also written inline, while its single-sender counterpart already comes from `NotifyConstant`. If the chat-type codes or that action name ever change in one place, this class silently stops matching. Its grouping, tagging and routing would then be wrong without any compile error.

I plan to import `ConstDef` and compare against `ConstDef.CHAT_TYPE_P2P` and `ConstDef.CHAT_TYPE_P2G`. I will also replace the inline action with `NotifyConstant.NOT_NOTIFY_FRAGMENT`, which puts both intent targets in the same place. An enum or a small `isGroup(talkType)` helper is tempting. But `talkType` is a plain int field on the message model, and other code probably compares it the same way. Named constants keep the change local and make no change to the model's type.

The key point is that this must be a pure rename. I need to confirm that `CHAT_TYPE_P2P` is 1 and `CHAT_TYPE_P2G` is 2. If either differs, the separators, tags and list selection all flip. I also need to confirm that `NOT_NOTIFY_FRAGMENT` resolves to exactly "action.xjda.im.uikit.mainchat". If it does not exist yet or holds a different value, it has to be added or corrected, or the multi-sender intent will point at an action nothing handles. The `else` branches still treat any non-group type as single, and the P2P check still only covers type 1, so any other talk type behaves as before. The comment "Talk type 2 is a group" should probably be reworded to name the constant so it does not go stale.

Besides this class, `clearPNNotification` cancels by the same tags, and those tag strings stay as they are. Other classes that compare `talkType` against literals probably deserve the same treatment later, but that is outside this task. The `CameraConfig` getter and setter renames going in alongside mean callers of `isbNeedCreateThumb` and `setbNeedCreateThumb` must be updated, or the build breaks.

A test should pin the observable behaviour for both types. A group message should produce the "groupTalk" tag, use "；" between names and fall back to the group avatar. A single message should produce "singleTalk" and use "、". With one pending sender, `targetActivity` should be `packageName + "." + NOT_NOTIFY_ACTIVITY`. With two or more, it should be `packageName + "." + NOT_NOTIFY_FRAGMENT`, and that should equal the old main-chat string. Finally, a message should land in the notify list matching its type.